The notebook list's lazy column gets its per-row content-type mapper from a shared static null-returning lambda instance. Building the list should not depend on that shared static field. Each build should get its own mapper, with rows still reporting a null content type.

When the notebook list content runs on a LazyListScope, it calls items with the item count, a key mapper and a content-type mapper, and the row body comes from SourceCardItemContent. Both mappers are IndexMappingFunction wrappers over this.items. The key one (tag 9) wraps a freshly built DepositLambdaDispatcher. The content-type one (tag 10) wraps the static NullResultLambda.nullInstance. That makes the list depend on that shared static being initialized and non-null when this invoke runs, probably through class-initialization order. It also shares one object across every caller.

I'll build a new NullResultLambda at the call site, the same way the key mapper already gets its own dispatcher. Every row's content type should still come out null, so recycling and grouping behave as before. The item count still comes from items.size(), and the key mapper and composable lambda stay as they are. I should check that NullResultLambda has an accessible no-arg constructor. A test should compose the list with several items and check that it renders without error and that each row's content type is null.